On the Rewards screen, each current reward row shows only the reward's own title and description. Past reward rows use a per-type title from remote config, and current rows should match. A current reward should also say when it expires, so users know how long they have to use it.

Right now the current-rewards loop in RewardSections builds each RewardRow from reward.title and reward.description, with a RewardClickAction for the tap. The past-rewards section already has a per-type title lookup in state.pastRewardTitles. I can reuse that map keyed by reward.type and fall back to reward.title when a type has no configured title, so I don't need a second config source. For the subtitle, I'll format reward.expiryDate with the existing redeemedFormat and prefix it with "Exp.". A current reward is never redeemed, so there is no redeemed-date case to handle here. When expiryDate is null, I keep the description.

The wallet test fixture's reward r2 needs an expiry of 2099-12-31. The Rewards tab assertion then checks "Free pint Exp. 31 Dec 2099", which covers the title fallback (probably no config entry for freePint in the test) and the expiry formatting. A case with no expiry should still show the description. I'd also check the existing assertion that used rewards never appear as current rows.